Database work run through the consumer database handler fails without any trace. If the database flowable or the extractor throws, the error reaches an empty handler and vanishes. The caller sees nothing, and no log output points to the cause, so failed reads or writes are very hard to diagnose. Whenever one of these subscriptions errors, some trace of the failure should appear in the logs. Normal flow must stay the same.

The class has three execute paths. One takes a plain Consumer<MessagingDatabase>. One also takes an ExecutionContext. The third maps each database to its conversation DAO via getConversationDAO and then invokes the extractor. Each calls subscribe with the extractor plus an error Consumer<Throwable> whose body is empty. That empty lambda is the cause. RxJava treats the error as handled, so it never reaches a global error hook, and nothing is printed or rethrown. Callers only get a Disposable back and have no other channel to learn about failures.

The smallest fix is to have each error consumer call printStackTrace on the throwable. I could route errors to a logger, or expose an error callback in the signatures, but the latter would change the public API of all three methods. Rethrowing inside onError is probably a bad choice because it could escalate to RxJava's undeliverable-error path and crash. Printing keeps current control flow intact: the stream still terminates on error and the Disposable is still returned. The checkExpressionValueIsNotNull message strings still describe an empty consumer, but they only matter if the disposable is null, so I leave them. All three paths need the same edit so none keeps swallowing errors. A test should make the flowable or extractor throw, then assert that the stack trace shows up on stderr and that the call still returns a non-null Disposable.